The parallel-sided trapezoid duplicates most of the right-trapezoid code: its shape, its interaction handler (redraw, area and perimeter update, edge hit-testing) and even its vertex-listener wiring are separate copies. Any fix now has to be made twice. I want both trapezoids to share one code path, with each keeping its current behaviour and only the fourth-vertex rule differing.

In PolygonElement, bindVertexListeners has four overloads, for QuadrilateralElement, TriangleElement, RightTrapezoidShape and Quadrilateral2. Their bodies are identical. Each calls findSlot for PolygonVertex1 through PolygonVertex4 and sets onChange to model::setKey. They differ only in the parameter type, so every new polygon model means another copy. I am making RightTrapezoidShape open and letting it take a type id and title, so the parallel trapezoid can build on it. The trapezoid interaction becomes a subclass of RightTrapezoidHandler that only overrides how vertex 4 is placed. With that, a per-type overload here is pointless. RightTrapezoidShape extends ElementSchema, so I'll keep one overload that takes ElementSchema.

I'm widening the parameter rather than adding yet another overload for the subclass. The body only uses findSlot and setKey, and those are probably declared on ElementSchema. I still need to check that QuadrilateralElement, TriangleElement and whatever now backs the trapezoid all derive from ElementSchema, or their call sites won't compile. The triangle path also asks for PolygonVertex4, and the comment says all four names must exist, so I'll confirm the triangle schema defines that slot. Tests should cover three things: editing any vertex of each polygon kind still reaches setKey, the right trapezoid's fourth vertex is unchanged, and the parallel trapezoid still projects vertex 4 onto the line through vertex 3 parallel to vertex 1 to vertex 2.